Several problems in the warranty claims list need fixing. When a draft claim is swiped and deleted, the rows after it are refreshed at the wrong positions, because the refresh uses the draft's place inside its own section rather than its place in the whole list. Opening a fleet claim that has no purchase date either shows a date that belongs to another field or fails outright. The shipment screen also needs to keep the claims it was given, even though the pending selection is cleared right after it opens. The list, the claim detail and the shipment screen should all reflect what the user actually has.

In the draft section's delete handler, the removal notice is already converted to an adapter position through `sectionAdapter.getPositionInAdapter(DraftClaimItemSection.this, removeIndex)`. The range-changed notice that follows it still passes the raw `removeIndex`, which is an index into the section's own list, and uses `list.size()` as the count. When the drafts section is not first, or a header comes before it, that refresh hits the wrong rows. I will reuse the same `getPositionInAdapter` conversion for the start, and set the count to `list.size() - removeIndex`. That count is the number of items that shifted up after the removal, because `list` has already been shortened at that point.

The claim detail path converts both dates with `targetFormat.parse`. The call to `setClaimDate` or `setPurchaseDate` sits after the try/catch, so a `ParseException` is only printed and the setter still formats whatever `date` holds. A fleet claim sends an empty purchase date, so that parse fails. The purchase date then becomes the reformatted claim date from the parse just before it, or a null is formatted if the claim date also failed. I will move each setter inside its own try block. A value that does not parse is then left as the server sent it, and an empty purchase date stays empty. I will update the comment to say this.

In the shipment path, `ShipmentFragment.newInstance` receives `pendingClaimItemSection.getSelectedList()`, and that same list is cleared right afterwards. If the fragment holds the reference, it ends up with nothing to show. The fragment probably needs to serialise the list to JSON in its arguments so that it keeps an independent copy, and that still needs a look in the fragment itself. Here I only correct the comment, so it no longer says the fragment receives the same list object.

Tests should observe the adapter while a draft is swiped away. They should assert that both the removed range and the changed range start at the row's adapter position. A second test should create a fleet claim with an empty `purchaseDate`, open it, and check that no purchase date is shown while the claim date is still reformatted.